The SQL translation services that handle search fields, filters and base SQL are hard to read. The "main table" type is written as a bare `1`, although the model table types already have named values in `ModelEnum`. Integer checks carry needless `intValue()` calls. In the having-condition loop, locals are named `field1` and `split1`, which say nothing about what they hold. The services should read clearly and use the named model-table constant, with no change at all to the SQL they generate. That keeps later work on the query-building path safe.

In the search-field service, three spots need work. The group-by flag is worked out by calling `intValue()` on `playgroundQuery.getDataType()` and comparing it to 1. In the paging branch, the main table is picked with `Objects.equals(table.getType(), 1)`. The having-filter loop names the field `field1` and its table/field split `split1`. None of this is wrong, but the bare `1` hides that it means "main entity table", and the numbered names read as leftovers. `ModelEnum` already holds the table-type values (`TABLE_FIVE` is used that way elsewhere), so the main-table check should use `ModelEnum.TABLE_ONE.getValue()` and this file needs the import.

I'll keep the changes strictly behaviour-preserving. Dropping `intValue()` and writing `getDataType() == 1` still unboxes, assuming the getter returns an `Integer`, which seems likely. The comparison result is the same, and a null still throws as it did before. I don't want to add null handling here, because that would change behaviour in a pass meant to be a pure cleanup. For the table type, I'll keep `Objects.equals` and only swap the literal. That means I must check that `TABLE_ONE.getValue()` really is 1 and returns an int or Integer. If it returned some other numeric type, boxing would produce a different class and `equals` would silently stop matching, so no main table would ever be found. That check is the one real risk in the whole change.

For the renames, `havingField` and `split` fit the comments already there ("table__field" form, split into table and field code). `split` is local to the else branch, so it shadows nothing. I also need to rename every use: the computed-field lookup, the `modelFieldMap` lookup, adding to `havingFilterFields`, and the call to `doGetOriginField`.

The same cleanup belongs in the sibling services. In the base SQL service, the main-table filter should use the enum. The misspelled `getIncludeplaygroundQuery` and its caller need to agree on the corrected name. `getQueryCode`'s parameter `n` and array `tf` need real names, and `sQLFragment` should be `sqlFragment`. In the field-filter service, the strong-relationship main-table lookup should use the enum, and `collect` becomes `mainTables`. In the compute-fields service, the pointless `new String(...)` copy and an `intValue()` can go. In the where-field-type implementation, the data-type numbers become named `Constants` values, and the local `ss` gets a real name. Those constants must map exactly to the literals they replace.

A test should pin the output SQL before and after. It should cover a query with `dataType` 1 (group by) and one without, a having filter on both a computed field and a plain `table__field`, and paging with page type 1, where the primary key of the type-1 table must still be chosen. The between/betweenOracle quoting should be checked per data type too.